In MinerelBanksFragment, the observer on the mapped bank list is never removed. Each time the fragment's view is recreated, another observer piles up and outlives its view. That leaks views and repeats the adapter work. The list should only be observed while the current view exists.

Right now the fragment maps viewModel.state into a list of items with mapData. GroupedBanks go through buildGroupedItems, PlainBanks through buildPlainItems, and anything else becomes an empty list. It then subscribes with observeForever and never removes the observer. Every view creation adds another one, and each of them keeps a reference to the binding it captured. So after a back-and-forth navigation, old observers keep calling binding.viewModel?.adapter?.notifyDataSetChanged() against views that are gone, and they do it again on every state change.

The fix is to observe with viewLifecycleOwner instead. LiveData then removes the observer when the view is destroyed. I'm not using the fragment's own lifecycle, because that outlives the view and would still leak across view recreation. Pairing observeForever with a manual removeObserver in onDestroyView would also work, but it adds bookkeeping the lifecycle already handles. I'll update the comment to match. A test should recreate the view several times, push a new state, and check that the callback runs only once.